The job console tests cover following a job and re-annotation, but nothing checks saving a console to a text file or cancelling jobs from the console tab. Cancelling matters most. A waiting or running job must actually stop in the pipeline. Another user's running job or a checked-out job must be refused, and the user must be told which. A scientist must not be able to delete a finished job. An administrator deleting one must remove its database rows and its variants, and archive its folder. Each test also repeats the same database connection setup, which should be shared.

Today the class setup points DBUtil at the test database name. It then opens a DriverManager connection to the postgres admin database, built from DBUtil's host, port and user, and drops the test database if it exists. The status helper and the re-annotation test each build their own connection from DBUtil.getJdbcUrl and the user name property. The new tests need to query several more tables, so a fourth and fifth copy of that connection code would follow. I will put creation and connection behind a TestDatabase helper in the testutil package, with create(DB) and connect(), so the test no longer imports DriverManager or DBUtil.

For saving, the existing job console test already ends with a finished job whose console shows every step. That is the natural point to click Save, choose a file in the common storage folder and answer the follow-up question with "No". I assert that the question text is message 151015 followed by message 150494. The saved text should contain "Job Information :" and "CleanUPStep Status: COMPLETED", which shows both the header and the step list were written.

Cancelling goes through the "cancelJob" command that the console tab uses. I get it from the command manager with a context holding "selectedRowsData". That map takes a job id to a comma-separated row of status, sample id, the host name and user joined with a backslash, and a CNV flag. A small row helper builds these, so each test states only the status and the submitter. When cancelling refuses something it shows a message, and the command blocks on it. For those cases I run the command on a separate thread, answer "OK" through SwingDriver and return the text, so the test can check which samples were named.

The first cancel test submits two jobs. It waits until the first is Running while the second is still Waiting, then cancels both. Both summaries must read Aborted. The running job must really stop: its batch_job_execution row should reach STOPPED, and its SureCallJobArgs.json should be gone. The waiting job should write its jobConsole.txt, stay Aborted and never get an execution row. That last point checks that a waiting job is not started once it has been cancelled.

The second test covers the rules and the deletion. A job submitted by "someone" that is still running, and a job marked Checked Out, must both be left alone, and the message must mention both sample ids. As a Scientist, cancelling a Completed job must show message 150991 and leave the job in place. As an Administrator, the job's summary row, its sample_master and batch_job_instance rows, and its vcf_variant rows must all disappear. Before cancelling, I insert a vcf_variant row myself so there is something to delete.

The repository needs care. I write a .vkb file named after the local host plus "_SureCall" into the storage folder, holding three variants with counts 2, 1 and 3. After deletion I expect the chr1:10 count to drop to 1 and the chr1:20 line, whose count was 1, to disappear, while chr2:5 stays. This probably relies on the finished job's VCF containing those two variants, so I need to check the fixture VCF. Finally, the command context's "jobsToArchive" must hold exactly the job folder, which pins down that the folder is archived.